The intro screen's Facebook login and its network callback fail silently or crash in some cases. A login result that comes back as cancelled never reaches the Facebook callback handling. The profile request can crash when the Graph response carries no user object, or when the current Facebook Profile has not loaded yet. A failed network request leaves the progress spinner running with no message. The wanted outcome is that login either finishes or tells the user what happened, whether to try again or to use their mobile number, and that the spinner stops on failure.

Right now onActivityResult forwards to callbackManager only when resultCode is RESULT_OK. A cancelled Facebook login therefore never reaches the SDK's callback, so whatever cancel handling it registers never runs. I am widening that check to RESULT_CANCELED as well, and the existing try/catch stays around the call. I am deliberately not forwarding every result code, because the comment describes a narrow filter and other request codes may come through this activity. I am updating the doc comment so it still matches the condition.

In the Graph request's onCompleted, object.toString() runs without a null check, and the request can return a null JSONObject on error. When object is null I show a toast asking the user to sign in with their mobile number, then return early. Later in that block, Profile.getCurrentProfile() is dereferenced directly for getId() and getLinkUri(), yet the code just after it already checks that same call for null. This suggests the author knew it can be null, and it often is right after login, before the profile has loaded. So I take fbId from the profile when one exists and otherwise fall back to the "id" field of the Graph object. The picture link becomes an empty string when there is no profile, and String.valueOf guards against a null link URI. I still need to check whether the "fields" parameter of the request includes id; it probably does, but the fallback depends on it.

The retrofit onFailure for OTPVerifiedResponse is empty, so the progressBar keeps spinning forever. It should hide the bar and show a short "try again" toast. Tests should cover four cases: a cancelled result reaching callbackManager, a null Graph object producing the toast and no crash, a null Profile still yielding an fbId, and onFailure hiding the progress bar.